The click listener that lazily creates the shared FirebaseAnalytics instance gets the default app through a local `firebase.FirebaseApp` wrapper, with an explicit deleted check and a public `applicationContext` field. It should use the real Firebase SDK app class, matching the other listeners and dialogs that set up analytics the same way.

Today, when `AnalyticsHolder.instance` is null, the listener takes `AnalyticsHolder.lock`, checks again, and builds the instance from `firebase.FirebaseApp.getInstance()`. It calls `app.checkNotDeleted()` and then reads `app.applicationContext` as a field. That wrapper is a separate copy of the SDK's default-app logic. Other places that repeat this block use either the same wrapper or a `platform.DefaultApp` variant, so one piece of setup goes through several unrelated types.

I am switching the import to `com.google.firebase.FirebaseApp` and reading the context through `getApplicationContext()`. I drop the explicit `checkNotDeleted()` because the SDK class does that check itself, and its deletion state is not ours to call. The double-checked locking stays as it is. Every other copy of this block has to change the same way, and once none of them use the old wrapper types those should probably go too. A test should show that the first click creates exactly one analytics instance from the default app's application context.